Every screen that shows a playlist has to add the "details" (track info) entry to the episode long-press menu by itself. That copying is easy to get wrong or leave out, and the entry's spot differs between screens. The playlist list should always provide it, consistently placed last.

Today PlaylistAdapter's long-press handler reads holder.getAdapterPosition(). When the position is valid it hands the menu to contextMenuListener.onCreateItemContextMenu, and each activity fills in its own entries. Podcast12441 and Podcast12443 both add group 6 with R.string.audio_context_menu_details in the middle of their own code, before the share entry. So the same line is duplicated, and on those screens details is not last whenever share is enabled. I'll move that entry into the adapter. It goes right after the listener call, inside the same position >= 0 guard, so a stale holder still builds no menu. Then I remove the two copies in the activities. I'm keeping group 6 and using the position as the item id, because the activities' selection handling probably dispatches on that group and reads the index from the id. That still needs checking. I'll also update the class comment.

One consequence is that share now comes before details, not after. Other adapter users that still add details themselves would show it twice, so I need to search for other places that add it. Separately, downloadEnabled in Podcast12443 and its Episode screen loses its explicit true and so defaults to false. A test should long-press a row and check that exactly one details entry appears, that it is last, and that it carries the row's position.